Our list screens configure the SmartRefresh layout through single-letter calls (M, K, J, v, e). Nobody can tell which one sets the header, the footer or the listener, or which one ends a refresh or a load. The calls should use the library's readable method names so the pull-to-refresh and load-more wiring is clear and safe to maintain.

Right now the fragment sets its header and footer through refreshLayout.M and refreshLayout.K, and registers the combined refresh/load-more listener through refreshLayout.J. Inside the callbacks it closes the spinner with refreshLayout.v after loading more and refreshLayout.e after refreshing. The paging logic reads fine: start becomes prescriptions.size() on load-more and 0 on refresh, then loadTemplates() runs. The opaque method names are the problem. A reader has to guess that v ends the load-more and e ends the refresh, and getting them swapped would leave a spinner stuck.

I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, keeping the same call order and leaving the start handling alone. This is a rename only, so behavior shouldn't change. I'm not going to move the finish calls into the response handlers here, since that would change timing. The same pattern shows up in the other list fragments and activities, so they need the same treatment. A quick manual check of pull-down and pull-up on this screen should show each spinner closing and rows replacing or appending as they did before.